When a connection attempt fails, the loading dialog that appears after tapping connect never closes. The user is left staring at a spinner even though the service has already stopped. The dialog should close whenever the connect attempt ends, whether it succeeds or fails.

Right now, onConnectClick preloads the banner ad, calls fragment.loading.show(), and then starts the service. The only thing that hides the dialog is the serviceStatus observer when it receives Started. A failed connect ends in Status.Stopped. That branch only resets btnConnect's text to R.string.start, so the dialog stays up forever. I could dismiss the dialog at every failure point inside the start path. That would mean finding each error site, probably in other code. Instead I'll dismiss it in the Stopped branch, which every failed attempt reaches anyway. I'll also update the comment in the click handler so it names both statuses.

One edge case: Stopped also arrives in ordinary cases, such as the initial state or a user-initiated stop, when no dialog is showing. So dismiss() has to be harmless in those cases. That still needs a check against the loading implementation. A test should start a connect that fails and assert that the dialog closes and the button reads start. A second test should confirm that a plain Stopped with no dialog open does nothing odd.